The response cache mixes up entries that share a URL but differ in request body. When writes for two pages of one endpoint are queued together, the earlier one is dropped, and a read of one body can swallow a pending write for another. Bodies kept as files land outside the cache directory and stay behind when their entry is purged. A data array element without an object or a `uri` can disrupt the cache's processing. Each URL and body pair should be stored, read and removed on its own, and the cache should keep working after bad elements.

The worker loop merges queued actions to save work. When it picks a RETRIEVE, it scans backwards for a CACHE or PURGE of the same URL. It runs the nearest one first and drops any older ones, because the nearest one supersedes them. When it runs a CACHE or PURGE, it looks for the first later action on the same URL. If that action is another CACHE or PURGE, the current one is marked fake and skipped. Both checks compare only `url`. The table, the queries and the file name are all keyed on URL plus request body, with null treated as "". So the merging uses a coarser key than the storage does.

That mismatch is the bug. Two CACHE actions for one URL with different bodies look like one entry overwriting another, so the first is faked away and never written. A RETRIEVE for page 4 that has CACHEs for pages 3 and 4 ahead of it runs the page 4 write, then drops the page 3 write as superseded. I want one helper on `Action` that answers "same row?" the way the queries do: equal URLs and equal bodies, with null and "" counting as the same. Both loops will call it. I prefer that to inlining the comparison twice, and to normalising the body when the action is built, which would change what other paths see. The comments near the checks need to say URL and request body.

While reading the file paths I notice that `getCacheDir() + filename` concatenates without a separator. Files therefore land next to the cache directory under a name with "cache" as a prefix. Storing, `has` and `retrieve` all do this consistently, so it works by accident. I'll switch all three to the `File(dir, name)` form. Any file written under the old layout will simply read as missing, and `has` already treats a missing file as absent. `purge` deletes only the row, so a file-backed body is orphaned. Before the delete, it should look up the row with `responseIsFile` = 1 and remove that file too.

Storing a data array walks each element and calls `getAsJsonObject()` and `get("uri").getAsString()`. A string element, or an object without a `uri`, throws there. That exception probably escapes into the worker, and callers waiting on the queue may then never return. I'll catch it per element so one bad element is skipped and the rest are still stored. Two smaller items: in `retrieve`, the input stream is left open if `readStream` fails, so the close moves into a finally block. Also, `singleton` is probably checked twice around a lock in `getInstance`, so it should be volatile so that another thread never sees a half-built instance.

For edge cases, a null body and an empty body must merge with each other, just as they hit the same row. A CACHE and a later PURGE for different bodies of one URL must both run. The break after the first matching later action stays, so that check still looks at only the nearest matching action, now by entry.

A test should hold the `actions` list's lock while queuing CACHEs for pages 1 and 2 of one URL. The worker then sees them together, and both must be present afterwards. It should also queue CACHEs for pages 3 and 4 plus a RETRIEVE of page 4 under the same lock, then check that page 3's bytes come back. Finally, it should cache a body whose data array holds a bare string and an object without `uri`, and check that `has` still answers for that key within a timeout. That last check guards against the worker getting stuck.